Several test classes each keep their own private copy of the same "get the next started activity" helper, and others write the Robolectric call out inline. We want one shared helper used everywhere so the tests read the same way and any fix happens in one place.

Right now PopupActivityTest has a private static nextStarted() that just returns shadowOf(context()).getNextStartedActivity(). WidgetProviderTest, SettingsActivityTest and MainActivityTest carry identical copies. AdUtilsTest, HelperActivityTest, ArrangeActivityTest and StartMyApps spell out the shadowOf call inline. I'll put one public static nextStarted() in TestApps, next to context() and idle(), and static-import it. A common base test class would also work, but the tests already pull helpers from TestApps through static imports, so this fits what is there. The helper must keep the exact semantics: getNextStartedActivity takes the intent off the list and returns null when the list is empty. AdUtilsTest's loop depends on that null to stop.

In PopupActivityTest the context import is probably no longer needed once the local helper goes, so I'll replace it with the nextStarted import. The shadowOf import stays, but I still need to check whether anything else in the class uses it. In the other files I'll drop whichever of context or shadowOf becomes unused. No new test is needed. The existing tests, which build the popup, settings, helper and arrange screens from the started intent, should pass without other edits, and that confirms the behaviour has not changed.